On the watch's profile screen, tapping confirm with an invalid field, such as an empty height, closes the dialog at once. The user loses what they typed and never sees the error. The dialog should stay open and show the field error until the form is valid and actually submitted.

Right now the confirm handler in onClick checks profileDialog.isShowing(), calls profileDialog.dismiss(), and only then calls updateMeModel(lastNode). Validation probably happens inside updateMeModel. A failing field sets its error, but the dialog is already gone, so the error is never seen. The fix is to dismiss at the point where the form is known to be good. That point is in updateMeModel, right after the form map is filled with gender and sportiness and just before HMUtils.showIndicator starts the request. I could have the validation return a value to onClick instead, but moving the dismiss keeps the decision in one place, so onClick just delegates.

Any early return in updateMeModel for bad input now leaves the dialog open. That is the behaviour I want, though those early-return paths still need a check. A test should clear the height field, click confirmaBtn, and assert the dialog is still showing with the error "Enter your height". Then it should fill in 170, submit, and wait for the real name "Ann Smith" to be saved.